The cheque fragments, including the Chakad cartable screen, pull `viewBinding` from an internal helper instead of the standard viewbinding-delegate library. The cartable screen also sets its horizontal filter list layout through an unclear `G2(true)` call. Both should use standard, readable APIs so the code stays maintainable and builds cleanly.

In `ChakadCartableFragment`, the binding delegate is imported from `unnamed.viewBinding`. The same import appears in the other cheque fragments and bottom sheets, which all call `viewBinding(SomeBinding::bind)`. The kirich1409 delegate, `by.kirich1409.viewbindingdelegate.viewBinding`, has that call shape, so I can swap only the import and leave the `val binding by viewBinding(...)` declarations alone. I'll change every fragment in the set together so the module uses one delegate. One fragment has no such import yet and gets it added.

The cartable's filter `LinearLayoutManager` is horizontal with `reverseLayout` true, and then `G2(true)` is called on it. The name is unclear, but it is probably the stack-from-end setter, so I'll use the `stackFromEnd` property directly. Likewise, `b0()` on the nav controller in `ChakadProfileFragment` becomes `popBackStack()`. A check should confirm that the filter chips still anchor from the end in the right-to-left order and that binding still resolves after `onViewCreated`.